The yearly bill detail ends its date range in January of the same year it starts, so the query covers almost nothing and the yearly totals are wrong or empty. A year's bill should run from January of the chosen year to January of the next year.

Today both yearly code paths in BillDetailPresenter set startYear and endYear to currentYear, with startMonth and endMonth both "01". The existing comment says the end only moves when the report cycle starts after day 1. So with the default cycle, the range runs from January of currentYear to January of currentYear, which is an empty or single-point window, not a full year. I want the end year to be the year after currentYear, with the end month still "01". The startDay logic from ReportPeriod that comes after this probably still adjusts the day, and that needs a look.

I work out the next year from December 1 of currentYear with DateUtils2.firstDayOfNextMonth and then formatYear. I do not do string arithmetic on currentYear. That keeps date handling in one helper and rolls over the year the same way the rest of the date code does. The same fix goes into both places that build the yearly range. A test should check that for a given year, for example 2023, the default cycle queries from January 2023 to January 2024.